DevicesService logs caught exceptions through Timber.c, a call whose meaning is unclear and which probably is not part of the standard Timber API. Failed device and platform subscriptions and failed device lookups should be logged as errors, so these failures are visible and the class builds against plain Timber.

DevicesService has three catch blocks that only log and carry on. The SNS subscription catches ApiException and swallows it. The platform subscription catches any Exception and returns false. The device lookup catches any Exception and returns null. All three log with Timber.c(e). That name tells a reader nothing about the log level, and it probably does not exist on standard Timber. Other places in the project are being moved to the standard calls too: JobParams, Configuration, LucyJob and Strings get the same replacement, and Empty's short helpers get descriptive names.

I'm using Timber.e(e) rather than Timber.w or a version with a message. These are real failures, and Timber.e(Throwable) keeps the stack trace, which matches how the other catch blocks are being updated. The control flow stays exactly the same: the same exceptions are caught, and the code still returns false or null afterwards. Other classes still calling Timber.c need a look. A test should plant a recording Timber tree, make the api throw in each of the three methods, and check two things: one error-priority entry carrying the thrown exception is logged, and the methods still return false or null where they did before.